AnimatedContentWrapper's restart lambda calls a placeholder helper, ChangedFlags.update, and uses a Composer type without importing it. So the class doesn't resolve against the real Compose runtime. It should compile against the actual runtime API and remap changed flags the way Compose expects on restart.

AnimatedContentWrapper.invoke casts its first argument to Composer. It ORs bit 0 into the stored changedFlags and passes the result through ChangedFlags.update. Then it calls AnimatedContentSection.Content with the seven captured values, the composer and the new flags. Neither Composer nor the flag-remapping helper point at the Compose runtime. The runtime's own function for this is updateChangedFlags in RecomposeScopeImplKt. The sibling wrappers, apart from LazyRenderer with its fixed 224305, use the same | 1 pattern and are moving to that call, with Composer imported from androidx.compose.runtime. I'm aligning this file with them rather than keeping a local shim.

The | 1 stays exactly as it is. Only the function doing the remapping changes, and the argument order to Content is left alone. Other files still referring to ChangedFlags or BitMask probably need the same treatment. A test should check that the flags passed to Content equal updateChangedFlags(changedFlags | 1).